Every place that stops a progress thread calls `setState(0)`, with a bare zero. Readers cannot tell that zero means "stop". In one screen a comment had to spell out that "state 0 stops the progress thread". The call sites should state their intent by name. That would make the stop semantics clear and consistent across the activities and fragments that drive the progress ticker.

Today the base class sets the progress thread's state to 0 in several places. One is when it restarts a still-alive thread, followed by a 200 ms sleep. Others are in `stopQueries()`, in the UiHandler branch where the maximum attempts limit is reached, and after a round of queries concludes. The fragment base, the login and splash screens, the wizard and issue-reporter fragments, and the expert WAN and WiFi screens do the same. The magic number carries the whole meaning "the thread should finish ticking", and nothing at the call site says so. I'm giving that value a name on `ProgressThread` itself, `DONE`, so every caller writes `ProgressThread.DONE`. Scattering per-class constants would just duplicate the literal.

Behaviour must not change: the constant has to hold exactly the value the thread's run loop already treats as "stop". I still need to check that loop, since I'm inferring that zero is its termination value from these calls. If the run loop compares against a literal too, it should use the same constant. Every `setState(0)` in the project has to be converted, including screens I haven't opened yet. A small test could assert that setting `DONE` on a running thread lets it terminate, so the constant and the loop condition stay tied together.